The user data code calls its query builder and Rx scheduling through short, opaque method names like `l`, `q`, `o`, `d` and `a0(Schedulers.c())`. That makes the code hard to read and review. The code should use the descriptive API names so the query intent and threading are clear, with behaviour unchanged.

Right now the user delete builds a `Delete` from `User.class` and filters on "user_id" equal to `userId`. It runs through one-letter calls, `.l(Condition.l(...).q(...))` followed by `.o()`. `observeUsers` selects every `User` via `.d()`. Both observables are scheduled with `.a0(Schedulers.c())`. The meanings are unclear from the names alone. The same pattern across the other service classes maps these calls consistently: `where`, `column`, `is`, `query`, `queryList`, and `subscribeOn(Schedulers.io())`. So I'm applying that mapping here rather than wrapping the calls in local helpers, which would add a layer without fixing readability.

Semantics must stay identical. The delete still filters on "user_id", the `BFFChanged` post still follows it, and the work still runs off the caller's thread on the io scheduler. I should confirm the mapped method names exist on the library's builder classes. Elsewhere in the project a `.e()` remains in one journal lookup, so other call sites probably still need a pass. A test should check that deleting removes only that user's rows and that `observeUsers` returns all users.